When a game starts a voice recording and ends it immediately, on the same engine-thread call, the recording may keep running in the background and push recorded data to the engine afterwards. A quick start followed by an end should stop cleanly and deliver no record data.

The only change is to the test class: a new test for a start immediately followed by an end. The likely risk is a race. static_startRecord probably spins up a reader that pulls from AudioRecord, and if static_endRecord runs before that reader is fully running, the stop can be missed and data keeps arriving. The implementation side may already handle this. I can't say that from here, so the test has to show it either way. I'm covering it with a test, not only reading the code, because timing problems like this don't show up when you just read the logic.

The test sets a ShadowAudioRecord source that sleeps briefly on every read and fills the buffer with non-zero bytes, so any leaked recording would produce real data. It calls start and then end back to back inside onEngineThread, waits a while, and asserts that no engine call starts with "onRecordData". This is a negative check with a fixed wait, not a positive signal. That is acceptable here because the source yields data constantly, so a missed stop would very likely show up within the wait.